When the FTP setup window fails to connect, or fails the initial 'pwd', each error path tears down the FTP session with its own inline quit. These paths should shut the connection down exactly as closing the frame does, so that no control connection is left open and the shutdown logic lives in one place.

Today the IOException and FTPException handlers in the connection code each run their own try block that calls ftp.quit() if ftp is non-null and swallows any exception. The 'pwd' timeout path calls ftp.quit() with no null check. The comment notes the reason: a refused login leaves the control connection open, and no frame listener will close it. That leaves three copies of the teardown, and they already differ. The frame's own closing handler, internalFrameClosing, probably does the proper quit and any related cleanup.

I will route all three paths through internalFrameClosing(null) so the teardown happens one way. I pass null because the handler presumably ignores its event argument. That needs a check, along with whether it copes with a null or half-connected ftp, since the old code guarded for null in two places. It also needs to tolerate running twice, in case the frame is closed later. Tests should cover a refused login and a 'pwd' timeout, confirming the connection is closed, no exception escapes, and the error dialog still appears.